The shared selection click listener does its equality and null checks through a helper whose name is unclear. Readers must look it up to learn that one call compares two possibly-null values and another fails when a value is null. This happens on every screen the listener serves: the search-query checks after deselect-all for apps, audio, documents and videos, and the notification-hidden toggle. These checks should read plainly, using the standard Kotlin runtime helpers that the neighbouring classes are moving to. Behaviour must stay exactly the same: which toolbar shows, which icon shows, and the failure on a missing flag.

Today the listener branches on the kind value. In the apk, audio, documents and videos branches, deselect-all tests `!e_2.g(fragment.searchQuery, "")`. When that test holds, the selected and unselected toolbars are hidden and the search toolbar comes back with its cancel icon. Otherwise the selected toolbar is shown. In the notification branch, `e_2.n(notificationHidden)` runs before `notificationHidden.booleanValue()`. The stored flag is then flipped, and `e_2.g(appsBucket.getNotificationHidden(), Boolean.TRUE)` picks between the notifications-off and notifications-active drawables. The helper names say nothing about what they do. `g` acts as a null-tolerant equality test and `n` as a non-null assertion, as far as the call sites and the comment about the null Boolean suggest.

The need is readability and consistency. The same meaning has a well-known home in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality and `checkNotNull` for the assertion. The other classes in this sweep switch to those calls at the same kinds of sites. They include the notifications adapter, the media list observer and the hidden-photos callback. I want this listener to match them, so I import `Intrinsics` and replace each `g` and `n` call in this file one for one.

I could write `"".equals(searchQuery)` or `java.util.Objects.equals`, or an explicit null check followed by `booleanValue()`. Those would also work. But they change the shape of each condition, and they differ from the calls the rest of the code now uses. Keeping a one-for-one replacement leaves every branch and its negation where it is. That matters because the `!` in front of the search-query test decides which toolbar returns. A rewritten condition is an easy place to flip the logic by accident.

The edge cases are about null. If `searchQuery` is null, `areEqual(null, "")` is false, so the negated test takes the search-toolbar branch. That needs a quick look to confirm `e_2.g` treats null the same way; I expect it does, since it is used as a plain equality test. For the toggle, `checkNotNull` throws `NullPointerException` on a null flag, so the listener still fails before `setNotificationHidden` is called. This matches the comment, which says the failure happens before the toggle. After the flip the flag is non-null, so comparing with `Boolean.TRUE` picks the icon purely from the new value. The icon view may still be null and skip only the image update, as before.

Beyond the import, nothing else in this file has to move. I will leave `e_2` itself alone. Other files still call `e_2.p` and `e_2.T` after their own edits, so the helper class is still in use. I only replace the two methods this listener relies on, and I should check whether any other `g` or `n` calls remain elsewhere in this file.

A test should drive deselect-all on each of the four list screens with an empty query, a non-empty query and, where possible, a null query, and assert which toolbar is visible afterwards. For the notification toggle, it should assert the flipped stored value and the chosen drawable for both starting states. It should also check that a null starting flag raises `NullPointerException` and leaves the stored flag unchanged.